User profile, statistic, address and location calls currently sit in a second service class, UserService2, apart from the account calls in UserService. Callers such as the login task have to reach for two near-duplicate singletons, which is confusing and easy to get wrong. All user-related calls should go through UserService alone, so there is one place to maintain.

LoginTask uses two user services today. After a successful login it sets the current city and then asks UserService2 for the user profile through fetchUserInfo, passing a fresh ShopDetailRequest and the returned user id. A null profile yields STATUS_AUTH_ERROR. Later, if AppUtils reports a logged-in user, it pushes the location through UserService2.updateLocation. The account calls themselves go through UserService. Holding two singletons with overlapping jobs makes callers guess which one owns a given call.

I am folding the profile, statistic, address and location calls into UserService, which keeps its per-call context rebinding in getInstance. In LoginTask that means dropping the UserService2 import and sending both calls to UserService with the same arguments. The null check and the logged-in guard stay as they are. The same switch is needed in SelectCommunityActivity, PersonListAdapter, LoadUserInfoTask, EditUserActivity and UserStatisticActivity. Any remaining references to UserService2 still need a search, and the class probably goes once nothing uses it. A test should confirm that login still maps a null profile to STATUS_AUTH_ERROR and that updateLocation is called only when user info exists.